The notification sound for incoming messages uses a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever resources are added or renamed and the app is rebuilt. The sound should always play the intended shark tone.

Right now, in RongCloudEvent's message handling, a MediaPlayer is created from an android.resource URI. The URI is the package name followed by the literal "/2131230733". The same literal appears in MainActivity. Resource IDs are assigned by the build, so this number is only correct for one particular resource table. After any resource change, MediaPlayer.create may pick up the wrong resource or return null. Because of the null check, the sound would then just silently not play.

The fix is to build the path from R.raw.shark, which means importing com.sylevo.cp365.R here. I'm keeping the URI-based create call and its null check rather than switching to the create(Context, int) overload. That is the smaller change and keeps the completion-listener flow as it is. MainActivity gets the same edit. A test should check that the built URI ends with the current R.raw.shark value and that the player is non-null.